The shared generation settings in AppConfig have names that don't match what they hold. The prompt text is stored in `sessionId`. The CFG scale is in `gridColumns`, the step count in `defaultImageCount`, and the enhance toggle in `isOnboarded`. Anyone reading the click listeners that open the advanced-settings sheet or launch GenerateActivity is misled about what is saved and restored. Each field should be named for the value it carries: prompt, scale, steps and enhance. App behaviour must stay exactly the same. That includes prefilling the prompt, restoring the last chosen values in the sheet, and clearing the prompt.

The listener handles several actions. When the prompt is non-blank after trimming and both the SIZE and type preferences are non-empty, the generate action does three things. It writes the untrimmed field text into `AppConfig.sessionId`, stores the trimmed text in the "prompt" preference, and puts the trimmed text into the GenerateActivity intent. Another action opens a dialog whose prompt field is filled from `sessionId`, with an explicit empty string when it is null so the text "null" never appears. The advanced sheet seeds the CFG seekbar and its label from `gridColumns`, the steps seekbar and label from `defaultImageCount`, and the enhance switch from `isOnboarded`. The clear action empties the field, the preference and `sessionId` together.

None of this is broken at runtime, but the names describe something else entirely. `sessionId` suggests a server session. `gridColumns` suggests a layout setting. `isOnboarded` suggests first-run state. The code already carries comments that explain the mismatch instead of fixing it. The same confusion repeats in the other listeners that build the same sheet and launch the same activity. In those, `hasAcceptedTerms` is also cleared when an upload is removed, and a name like `removeBgFromResult` would say what that flag means there.

I could leave the names alone and add more comments, or wrap the fields in accessors with honest names. The fields are plain statics read and written directly from many listeners, though, so an accessor layer would add indirection without removing the misleading declarations. Renaming the fields themselves to `prompt`, `scale`, `steps` and `enhance` is the smallest change that makes every call site read correctly. I keep every condition, the null check on the prompt, and the trimmed-versus-untrimmed split exactly as they are. I also reword the comments that mention the old names.

Because this is a rename of public statics, every reference has to move at once: the AppConfig declarations and every listener that touches these fields. Before renaming, I need to check whether any code uses, for example, `isOnboarded` or `gridColumns` for their literal meaning. If it does, the two uses would have to be split into separate fields rather than renamed. Initial values and types should carry over unchanged, so that a fresh sheet still starts from the same defaults.

A test should confirm that behaviour is identical under the new names. After a generate with a valid prompt, `AppConfig.prompt` holds the untrimmed text while the preference and the intent extra hold the trimmed text. Reopening the advanced sheet shows the last `scale`, `steps` and `enhance` values in both the seekbars and the labels. A null prompt prefills as an empty field. The clear action leaves the field, the preference and `AppConfig.prompt` all empty.